The change-number PIN screen is out of step with the shared PIN input and state-combining helpers that the other PIN screens now use. Bring it in line so it builds again and confirms the phone number only when a real completed PIN arrives.

The init block in ChangeNumberViewModel collects verificationRepository.completedPins() and calls confirmPhoneNumber() for every emission. The shared input now probably emits nullable values, perhaps a null when the PIN is cleared or not yet complete. If so, a null would trigger a confirmation with no PIN behind it. I add filterNotNull() before collect so nulls are dropped, matching what the other view models do with completedPins() and validityFlow. I keep a plain filter rather than checking inside the collect lambda, because confirmPhoneNumber() does not use the value anyway.

The uiState helper combineUiState is replaced by combineStates. One of the other screens is moving to the same helper, and the rest of the uiState builder stays unchanged. I still need to check that combineStates takes the same arguments and lambda shape here. A test should feed a null and then a completed PIN, and assert that confirmPhoneNumber runs once.